GeoPoint no longer lines up with the shared lite-message base class. Its builder, its per-operation dispatch override and its lazily created parser still refer to older names, while sibling messages such as CurrencyConversion use the current ones. GeoPoint should build and behave like those messages: same builder base, same override hook and same parser, with its latitude and longitude handling unchanged.

Right now GeoPoint.Builder extends LiteMessage.BuilderBase. The message overrides handleMethod(LiteMessage.MethodKind), and in the parser case it builds a LiteMessage.DefaultParser over DEFAULT_INSTANCE. Other messages being moved to the same base, such as CurrencyConversion, use LiteMessage.GeneratedBuilder, dynamicMethod(LiteMessage.Operation) and LiteMessage.DefaultInstanceParser, so GeoPoint is the odd one out. Because the method carries @Override, the old name would either fail to compile against the base class or leave the base dispatch unreached.

I am renaming all three references and leaving the structure alone: the ordinal switch, the double-checked locking around PARSER, and the builder constructor that passes GeoPoint.DEFAULT_INSTANCE. The switch keys on ordinal(), so I still need to check that Operation lists its constants in the same order this switch expects. For example, case 0 must still be the memoized-initialized query that returns 1. Otherwise every case would quietly shift. I am also importing MessageSchemaInfo from com.belrorix.camerakit.internal, which the schema-info branch further down probably needs; I will check that it is actually used there. A test should build a GeoPoint with a latitude and longitude, serialize it, and parse it back through the parser. It should also check that repeated parser requests return the same instance and that a fresh builder starts from the default instance.